The game-over dialog code in SpiderGameScreenController uses cryptic one- and two-letter locals, `s` and `tm`, for the final score and time. Readers have to trace their assignments to learn what they hold. The names should say what the values are, with no change in behaviour.

When the spider game ends, the dialog builder reads `statistic.getTotalScore()` into `s` and `statistic.getCurrentTime()` into `tm`. It then inflates `R.layout.spider_game_over` and writes both values with `String.valueOf` into `scoreTextView` and `movesTextView`. With names this short, anyone changing the dialog has to scroll back to see which value feeds which view. That view named "moves" receives the current time probably deserves its own look. Renaming to `score` and `time` makes that pairing plain, and I am not changing what is displayed here.

This is a pure local rename inside one method. Nothing outside refers to these variables, so no callers need updating. I also have to confirm that neither new name clashes with another local or field used in that method's scope. The activity's `onCreateDialog` has the same habit with `d`, so I am renaming that to `dialog` to keep the style consistent. No new test is needed. The existing behaviour, the same score and time text in the same views, should simply stay the same.